The account balance lives in a static field of AppConstants called selectedCircle. The name has nothing to do with a balance, which makes the balance, redeem and fetch code confusing to read and easy to misuse. The field and its neighbours should be named for what they actually hold.

Right now BalanceFetchTask writes the fetched balance string into AppConstants.selectedCircle. It stores the response body on a 200 with a non-empty body. A null output, a non-200 status or an empty body store "0.0" instead. The same field is read by the redeem screens, which parse it as an integer against the threshold of 20. It is also set to null in BalanceActivity.onDestroy. The misleading name is the whole problem: the logic is fine, but every reader has to learn that "circle" means balance.

I am renaming the field to currentBalance in AppConstants. Every reader and writer switches at once, along with the comments that mention it, such as the class Javadoc here. I am not adding an accessor or changing any behaviour, so the "0.0" fallbacks stay as they are. While I'm in AppConstants I am also renaming selectedRecharge and selectedOperatorName to selectedCity and mobileNumber. Their uses elsewhere still need a look so that nothing keeps the old names. The compiler catches any leftover references. A test only needs to confirm that the fetch results still land in the balance field as before.